The default value for the bottom sheet state in `GcScaffold` calls `rememberModalBottomSheetState` by its fully qualified Material 3 package path inline. The rest of the file uses imports. The signature should read consistently and cleanly, the same way as the other defaults like `rememberDrawerState`.

Right now `GcScaffold` declares `modalBottomSheetState : SheetState` with a default written as `androidx.compose.material3.rememberModalBottomSheetState()`. Every other Material 3 symbol in the file, including `SheetState`, `Scaffold`, `contentColorFor` and `rememberDrawerState`, comes in through an import. The inline path makes the parameter list noisy and inconsistent. It may have been a quick fix for an ambiguous or missing reference. I'll check that no other `rememberModalBottomSheetState` from a different package is imported or declared nearby, since that would explain the qualification and would make a plain import ambiguous.

The fix is to add `androidx.compose.material3.rememberModalBottomSheetState` to the import block and call it unqualified in the default. A typealias or a local wrapper would add indirection for no benefit. Behaviour stays the same: it is the same function with the same default arguments, called in the same composable context. No test needs to pin down anything new beyond the project still compiling and existing sheet behaviour staying unchanged.